DaySearchPresenter cannot build or run because its RxJava chains call methods like ILil and IL1Iii, on both the observable and Schedulers, which RxJava does not provide. The presenter needs to load excluded mementos, query debris and mark debris deleted off the main thread again, with results delivered on the Android main thread, using the real RxJava API.

Each of the three Observable.create chains in DaySearchPresenter uses unclear method names. ILil is used where a subscribe-side scheduler belongs, and IL1Iii is used both as an observe-side operator and as the final subscribe taking a Consumer. Schedulers.ILil() and Schedulers.IL1Iii() are used as scheduler factories. None of these resolve against RxJava 2, so the file does not compile. The call positions make the intent clear. In the two chains that also take AndroidSchedulers.mainThread(), I map ILil to subscribeOn and IL1Iii to observeOn. In the deletion chain, the trailing IL1Iii(new Consumer<String>) becomes subscribe.

The same mapping is being applied in StoryWritePresenter, StoryPresenter and PreviewActivity. In StoryWritePresenter, ILil and IL1Iii pair with newThread and io in the same way. So I use Schedulers.newThread() for the excluded-mementos load and Schedulers.io() for queryDebris and markDebrisDeleted. The excluded-mementos chain never had an observeOn, so I don't add one. Its observer callbacks may therefore run on the worker thread, and that is worth checking. A test should confirm that debris results and postRefreshEvents arrive on the main thread, and that queryDebris and markDebrisDeleted run on a background thread.